The pro player overlay no longer builds against the player classes around it. The base overlay, the player menu, the overlay view model, the overlay state manager, the episode info controller and the player fragment have all renamed or reshaped their members. Some getters and setters became properties and some properties became accessor calls. Some view model streams now deliver nullable values. The overlay still uses the old names and assumes non-null emissions. It needs to work with the current APIs and behave exactly as before: gestures, auto-hide, the HD and in-player-alert menu items, the episode info overlay and the return-to-game button.

Right now ProPlayerOverlay sets a TAG field in init and logs with it. It drives playerMenu through setter calls like setPipEnabled, setInfoEnabled, setHdControlEnabled and setInPlayerAlertsVisible. It reads hdControlView and inPlayerAlertsView as properties and passes mediaPlayer into HdMenuManager and EpisodeInfoOverlay. On the view model it observes currentPlayable, metadata and switchPlayer. A single tap calls overlayStateManager.handleSingleTap(). The shared code has moved on, and the sibling classes already use the new names. PlayPauseSeekView logs with logTag, and BasePlayerView calls requestToHandleSingleTap on the state manager. LinearPlayerFragment reads viewModel.overlayStateManager as a property. Every one of those old references in this file is now a compile error.

Most of the work is mechanical, and I want to keep behaviour identical while doing it. TAG becomes logTag. The menu's enable and visibility flags become property assignments: isPipEnabled, isInfoEnabled, isHdControlEnabled, inPlayerAlertsVisible. The view getters become getHdControlView() and getInPlayerAlertsView(). mediaPlayer becomes player, which the overlay already null-checks elsewhere. The fragment's getWallpaperImage() is read as the wallpaperImage property. In showHeaderFooter, the base helpers I call are now notifyOverlayShown and showHeaderFooterBackgrounds, in the same order as before, still followed by scheduleAutoHide. The episode info controller no longer takes the playable in showInfo, so I bind it first with bindData(proPlayerFragment.playable) and then call showInfo() with no argument.

I could wrap the new APIs in small shims that keep the old names alive inside this class. That would just leave two vocabularies in play, while the neighbouring views have already adopted the new ones directly. So I rename at each call site.

The view model observers need more care. The streams are now authEvents, playerEvents and switchState. BetterExperiencePrompt already treats playerEvents as emitting a nullable PlaybackRequestBuilder, so the metadata observer has to use it?.content and it?.numericCode. A null emission must then skip both the VodPlayable branch and the return-to-game setup instead of throwing. I also need to check what authEvents actually carries. PlayPauseSeekView observes it as a nullable PlaybackAsset. Here the value is safe-cast to LiveStreamPlayable, and if that cast can never succeed, alertActive, hideDelayMs2 and playerState quietly keep their defaults. That is worth confirming before I rely on it. The switchState observer keeps the same PlayerType comparisons for switching to and from the in-player alert.

Other edge cases stay as they are. When player is null, onPictureInPictureModeChanged and hideOverlaysAndNotify still return early with a warning. hideHeaderFooter still reports the event as consumed while the overflow menu is open. The return-to-game callback is still posted with hideDelayMs2 and cleared on destroy. A missing overlay state manager on single tap is still only logged, and the log text still mentions requestHandleSingleTap. Other code built against these base classes probably needs the same treatment. LinearPlayerFragment, BasePlayerView and BetterExperiencePrompt are being updated alongside this, and anything else still calling handleSingleTap or the old menu setters should be searched for.

A test should pin down four behaviours. First, a single tap with gestures enabled reaches requestToHandleSingleTap, and with gestures disabled it does not. Second, a null emission on playerEvents neither crashes nor installs an EpisodeInfoOverlay. Third, a VodPlayable emission installs one and sets isInfoEnabled on the menu. Fourth, showPlayerOverlay forwards its hdControlEnabled argument to isHdControlEnabled, and when an alert tooltip exists it sets inPlayerAlertsVisible from alertActive.